The single-line text prompt used to ask for an email address is named like a yes/no confirmation dialog. That misleads anyone reading the code. It should carry a name that says what it really is, a text input dialog, with no change in behaviour.

Today SettingsActivity, once the device is known to be online, opens a ConfirmDialogFragment for the email address. It passes an EmailSubmitListener, a message string, a hint string, and negative and positive button texts. The class comment calls it a single-line text prompt, and its nested listener type is already called InputTextDialogListener. So the only thing wrong is the class name, which suggests a plain confirm dialog. I am renaming the class rather than adding a new input dialog next to it. A second class would duplicate the same fragment for no gain.

The rename reaches three places: the class file itself, with both constructors; the import and the construction site in SettingsActivity; and EmailSubmitListener's implements clause, which refers to the nested InputTextDialogListener. I still need to search the whole project for any other users of the old name. Because it is a fragment with a public no-arg constructor, the framework can re-create it by class name. Since the system can recreate fragments from saved state, I should check that nothing else depends on the old name. A quick check should confirm that the email prompt still opens, shows its hint and buttons, and that the entered text still reaches EmailSubmitListener.